The app driver used by Robolectric tests can tap views and send raw key codes, but it has no way to put keyboard focus on a chosen view. Tests therefore cannot exercise keyboard selection, for example picking boreholes in the plan view with arrow keys and Enter. Tests need to be able to move focus to a named view first.

Right now, run's "key" command sends an ACTION_DOWN and an ACTION_UP KeyEvent to root(), and then calls settle(). Those events go to whichever view already has focus. Nothing in the driver can set that focus, so an arrow key or Enter lands wherever focus happens to be. The new borehole evaluation test has to pick three holes by pressing arrow right and Enter inside the plan view container, so focus must start there.

I'll add a focus(String) method that finds the view the same way tap does. The id container probably can't take focus itself. So I'll ask the view for getFocusables(View.FOCUS_FORWARD) and request focus on the first entry, falling back to the view itself when that list is empty, which covers the case where neither the target nor any child can take focus. After that comes settle(). I'll also add a "focus" command to run so scripted sessions can use it. The test should show that the keyboard picks reach "1 target found" and that the stored targets equal T1.